The entity parsers still depend on a `p3.u.c.Intrinsics` helper whose methods have unclear one-letter names like `e` and `f`, so the null checks on parameters are hard to read. Point these parsers at the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, keeping the same checks.

In `EntityValueParser`, `parseMap` checks `reader` and `entityMapParser`, and the static `checkParam` helper checks its argument. Each does this through `p3.u.c.Intrinsics.e(value, name)`. The call sites pass a value and a parameter name, which suggests a not-null parameter check, but the name `e` says nothing about what it does. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. Nothing else in `parseMap` changes: it still builds `new EntityParser<>(entityMapParser, null, 2)` and calls `parseEntity(reader)`.

I am doing a plain swap of the import and method name rather than writing local null checks, because the sibling parsers move to the same Kotlin class. `CsvCollectionParser`, `NullableEntityParser`, `EntitySetJsonParser` and `PairListParser` change alongside this one, and `PairListParser` also switches to `kotlin.Pair`. I still need to confirm that `checkNotNullParameter` exists in the Kotlin stdlib version on the classpath. A test should pass null for `reader` and for `entityMapParser` to `parseMap` and pin that the call still fails fast, with the parameter name in the exception message.